The title-detail analytics calls build their parameter maps through an opaque helper, I_2.E from g7, which makes it unclear what they send and ties the screen to an odd dependency. I want these calls to use plain, readable Kotlin without changing which events or parameters are logged.

Right now TitleDetailFragment imports g7.I_2 only for one job: wrapping Pair("title", titleId) with I_2.E and passing the result to logEvent with TITLEDETAIL_COMIC_ALL. The name gives no hint of its behaviour. From the way it is called, it probably builds a map from pairs. The standard library's mapOf does that openly. Swapping to mapOf keeps the key "title" and the value titleId, and once I_2 has no other use here the import can go.

The same helper shows up in the other title-detail handlers and in ShareBroadcastReceiver, so I'll change every call site together, including the two-pair title/volume cases. In the comic selection code, the g7.u.L0 and g7.s_2.F calls become toList(). I still need to confirm that I_2.E really returns an ordinary Map with no added behaviour, such as filtering nulls. If it does, a test should pin down the exact parameter map that logEvent receives for each event.